When saving a photo fails, for example because the picture directory cannot be created or written, the app still carries on as if the save worked. The failure is only logged, the image still gets registered with a size of 0, and the user can be told the picture was saved when nothing usable was written. A failed save should reach the caller, so the user gets no "saved" message and nothing is handed to the media scanner. Separately, streams opened to decode pictures from a URI are never closed, which leaks file handles each time an image is loaded.

Right now savePhoto catches FileNotFoundException and IOException around the write, logs them with Log.w, closes the output stream in the finally block, and then continues. It reads the file length, builds the nine ContentValues and registers the entry whatever happened. The existing comment even admits that the size can be 0 because the write failed. The caller cannot tell that anything went wrong, so whatever it does after a save, such as a toast or a media scan, happens anyway. The same pattern exists in the sibling savePhoto in another class, and both need the same treatment so the two screens behave alike.

I would rather not return a boolean or a null path, because the method already has an out-parameter for the rotation degree and a success flag would be easy to ignore. Instead I will declare savePhoto as throws IOException and rethrow from both catch blocks after logging. The finally block still closes the stream. Each caller then has to catch the exception, and it should probably skip the success toast and the scan in that case. Those call sites still need a look. One case stays as it is: with a null jpegData the file stays empty and the size is 0. I will rewrite the comment to say exactly that.

For the leaks, the two decodes in this file and the one in StartLoadImageTask will keep the InputStream in a local and pass it to Util.closeSilently after decodeStream. This probably tolerates a null stream, but I should check. A test should put a plain file where the camera bucket directory belongs, press save, and then check that no toast appears and no path was scanned.